When a save is in progress and the editor screen gets recreated, for example after a rotation, the running save only partly follows the new screen. The progress bar reconnects, but the result still goes to the old screen. If the user then backs out and confirms cancelling on the recreated screen, the cancel does not bring them back to the start view there. The editor should return to its start screen after a cancelled save, whether or not it was recreated during the save. Otherwise the user is left on a stale processing view.

Today the save flow in FrameChooser builds its EditorTask.ProcessingListener as an anonymous class inside the method that starts the save. That listener closes over the instance that started the save. When an earlier instance's editorTask survives into a new instance, the setup code only calls editorTask.setProgressBar(progressBar). The success, cancel and error callbacks keep pointing at the old, destroyed activity. So after a recreate, cancelling the save updates the wrong screen's views, and the recreated screen's startLayout never becomes visible again.

My fix is to pull the listener construction into its own method, createProcessingListener(). The start path and the reconnect path can then both get a listener bound to the current instance. In the block that already reattaches the progress bar, I also call editorTask.setListener(createProcessingListener()). I prefer this to hand-patching a field on the old listener, because a fresh listener naturally captures the right views and dialogs. The start path keeps the same order as before: set the listener, set the progress bar, execute, then the preview, orientation and usage bookkeeping. While touching the file, I also widen the getFrameAtTime argument to long (progressMs * 1000L), because the product is in microseconds and is better computed as a long.

On the test side, the cancel test and the new one both need the same 160x120 clip and intent extras, so I factor that into an editIntent(name, seconds) helper, with the duration as seconds * 1000. The new test builds the editor with an ActivityController, clicks chooser_start, then recreates. It checks that FrameChooser.isEditing() is still true. It then presses back on the recreated instance and confirms cancelDialog's positive button. It waits until editing stops and asserts that the recreated instance's startLayout is VISIBLE. That pins down that cancel callbacks reach the instance the user is actually looking at.